The request layer in ApiManager refers to the HTTP library through opaque one-letter class and method names (b.u, x.a_2, call.a(), response.f().e() and so on). These probably do not match the published OkHttp API, so the class likely cannot build against the real library. The server address is also fixed, so the app cannot be run against a local reward server for development or tests. ApiManager should use the standard OkHttp API with the same behaviour as now. Setting the `reward.server.url` system property should point requests at another server, and the current address should stay the default.

ApiManager builds one request per call. It targets a fixed server URL and posts the encrypted JSON bytes as a text/plain body. It enqueues the call on a lazily built client and parses the response body with Gson into the caller's class. When a loading dialog is shown, cancelling the dialog cancels the call unless it is already cancelled. Failures and results are posted back to the main looper. The client has three 60-second timeouts and a logging interceptor set to NONE. All of this is written against names like u, x.a_2, b.y, t, z, b.e and f, and against methods called a, b, c, e or f. It is unclear what any of them mean, and they probably do not resolve against the OkHttp artifacts the project depends on.

The cause is purely naming, so I will map each type to its OkHttp 3 counterpart and keep the logic as it is. u becomes OkHttpClient, x becomes Request and its builder, y becomes RequestBody, t becomes MediaType, z becomes Response, b.e becomes Call, and f becomes Callback. b.b.a_2 becomes HttpLoggingInterceptor. Each method follows from its role. The builder calls become url, post and build. Sending becomes newCall. The cancel check becomes isCanceled and cancel. The two callback methods become onFailure and onResponse. Reading the body becomes body().string(). On the client builder, the three timeout calls in order are most likely connectTimeout, readTimeout and writeTimeout. All three are 60 seconds, so their exact order does not change behaviour. The logging interceptor needs the okhttp3 logging artifact on the build path, which I still need to check.

For the server address I considered passing the URL into ApiManager. But it is a holder-style singleton with no injection point, and changing its callers would spread the change widely. I will read a system property, reward.server.url, each time a request is built, and fall back to today's address. Reading it per request rather than once at class load lets a test set the property after ApiManager already exists. Production behaviour stays the same because nobody sets the property.

Edge cases mostly stay as they were. body().string() can throw IOException, and a null body would throw too. Both land in the existing catch for Throwable, which logs the error and leaves the result null. The dialog-cancel path keeps its guard. The callbacks still post to the main looper rather than touching views on OkHttp's thread. I will not change the empty check near the top, the encryption step, or the result handling.

This same one-letter naming also appears elsewhere. MainActivity uses the async HTTP client, Picasso, support AlertDialog and EventBus through short names. The data-binding class for the app-info dialog uses short names for its click-listener interface, its rebind call and its dialog type. Those need the same kind of renaming to their real library names, and the build dependencies should match.

A test should run a small reward server on loopback and set reward.server.url to that server. It should launch MainActivity under Robolectric, then idle the main looper until the home balance text fills in. That checks several things at once. The property really redirects requests. The POST with a text/plain body reaches the server, and the JSON answer parses into the response bean. The result arrives on the main thread and ends up in the view. Printing the title, the tab labels and the balance gives a readable check that the first screen renders.